Several classes in the configuration and request-tracing code carry needless boilerplate. It includes JSON arrays that are copied right after being read, temporary variables that exist only to be returned, and boxed Long used for arithmetic. This is a cleanup with no change in behaviour. It matters because the noise makes the code harder to read and adds small avoidable work.

In CommonConfigSource, the JSON data is parsed with Json.createReader(...).readArray(). That result is then passed through Json.createArrayBuilder(...).build(), which produces an identical copy. This happens both when loading the original configuration and when iterating the application entries in jsonData. The array returned by readArray() is already a usable JsonArray, so I can drop the builder round-trip. I should still check that nothing downstream relies on getting a fresh instance, though I don't expect it to. The writer factory method also stores its result in a local only to return it, so it can return Json.createWriterFactory(properties) directly with the same pretty-printing properties.

The same pattern shows up elsewhere. In ConfigurationController, a Response local is built and then returned. In Openapi, there is a json string that only holds the output before it is returned. In the token builders, an Ansi local is used for a single chain. TransactionDataContext uses Long where long suffices. None of these cleanups changes any output, so existing tests should still pass. A check that the parsed configuration arrays match the previous contents is enough to pin down the behaviour.